In the search results adapter, the video cover code keeps its own side table, held by the adapter, that maps each cover image view to the last cover url requested for it. Network callbacks check this table so a recycled view is not resized for an item it no longer shows. The bookkeeping lives apart from the view it describes and adds adapter state that is easy to get out of sync. I want the "latest requested url" to travel with the view itself, with the stale-callback guard working exactly as before.

Right now the adapter holds a `WeakHashMap<ImageView, String>` named `coverUrls`. When a cover is bound, the url goes into the map for that image view, and an OkHttp request fetches image info. Each `handler.post` callback (the failure path and both success branches) first compares its captured `url` with `coverUrls.get(imageView)` and returns early if they differ. Only then does it set `layoutParams` and load the image. This stops a slow response from resizing a recycled view that now belongs to another row.

The guard itself works. The problem is where the state lives. A per-view value kept in a map owned by the adapter duplicates something Android already provides: a keyed view tag. Using `imageView.setTag(R.id.iv_video_cover, url)` stores the url on the view, so it lives and dies with the view. No weak map is needed, and there are no more `Map`/`WeakHashMap` imports to carry. I use the keyed form, not plain `setTag(Object)`, because Glide and other code may use the unkeyed tag on image views and would collide with it. Keying by the view's own id resource avoids defining a new id. That id should probably be checked for other keyed-tag use on this view, though a clash seems unlikely.

The behaviour must stay the same. The tag is still written before `url.replace` runs, so a null url still throws into the outer catch, as the existing comment says. Only now a null url goes to `setTag` instead of `coverUrls.put`, and both accept null. Both ways the view is left alone. In all three callbacks, `url.equals(imageView.getTag(...))` behaves like the old map lookup: a missing tag gives null, `equals` returns false, and the callback bails out. All three comparison sites have to change together, and so do the field and its imports.

A test should bind a view with url A and then with url B. It should then deliver A's response and confirm the view's layout params and image stay untouched. After that it should deliver B's response and confirm the view is updated. It should also check that the failure path follows the same guard.